The connector setup resolver is out of step with the rest of the project. The account directory model has renamed its fields for the list of operations and the list of accounts. The project also now uses the standard Kotlin collection helpers in place of its own set and collection utilities. The resolver needs to build against those APIs again without any change in which setups it resolves.

Today `ConnectorSetupResolver` reads `accountDirectory.actions` and `accountDirectory.accounts`. It also builds `googleProviderIds` with `SetFactory.setOf` and merges connector IDs with `CollectionAdditions.addAll`. The directory type now exposes these lists as `availableOperations` and `items`. The code's own use suggests those hold the same data under new names, but I still need to check that the new fields carry the same element types and the same null behaviour. Meanwhile the project has moved to Kotlin's `SetsKt.setOf` and `CollectionsKt.addAll`. I'll switch to the Kotlin stdlib calls instead of keeping a thin local wrapper, so there is one set of helpers in use. `SetsKt.setOf` with an array should keep the same five Google provider IDs, and `CollectionsKt.addAll` appends into `arrayList` the same way.

Nothing about the logic changes. Without multi-account, only Google-family providers resolve and others return null. Duplicate connector IDs across accounts still collapse. A list with no bindings stays null. Other callers of the old field names and utility classes probably need the same update. Tests should pin down that a Google-family provider still resolves while other providers return null when multi-account is off, that `googleProviderIds` holds exactly the five IDs, and that connectors shared across accounts appear once.